When the subscription profile screen's view is destroyed, the fragment still holds its bound views and the inflated root view. It keeps the whole view hierarchy alive after the screen goes away. The fragment should let go of its views when its view is torn down, so memory is not leaked.

In onCreateView, ProfileSubscriptionFr inflates fragment_subscription into rootView and calls ButterKnife.bind(this, rootView), but it throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView fields such as tvSubscription and menuButton keep pointing at dead views, and so does the rootView field. That pins the old hierarchy, and probably the activity context through it, until the fragment itself dies.

ButterKnife already has the proper release path. bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView. Unbind nulls the bound fields. Then I'll null the Unbinder and rootView too. The null check covers the case where onDestroyView runs without a finished bind. onCreateView binds again on each view creation, so recreating the view still works. A check should confirm the fields are null after the view is destroyed, and that going back to the fragment rebinds correctly. I should also look at whether any async callback touches tvSubscription or rootView after destruction, since those would now hit nulls.